WeChat login reports failure (-3) whenever the code-exchange answer has no access token, even when WeChat returned no errcode. Only an answer carrying an errcode should count as a failed exchange. Other answers should go on to the profile fetch so such logins can complete.

Right now onAccessToken rejects the exchange answer in two cases. One is when the map contains "errcode". The other is when TextUtils.isEmpty(answer.get("access_token")) holds. Both cases call helper.onWxResponse(1) and return. The second test treats any answer without an access token as an error, even if WeChat did not flag one. I want errcode to be the only signal of a failed exchange. Answers without errcode should go on to the refresh step that fetches the profile. So I drop the emptiness test and keep the errcode check as it is.

The class header comment lists "or no access token" among the onWxResponse(1) cases, so I update it to match. If TextUtils is no longer used elsewhere in the file, its import goes too. The rest of onAccessToken probably hands the answer's values to WeChatLoginHelper. How that path copes with a missing or empty access token still needs a look.

A test should pin down two cases. An answer with errcode still gives onWxResponse(1). An answer without errcode and without access_token no longer fails at this step.